The repository methods are named in ways that mislead anyone reading the calling code. On `MediaSearchRepository`, fetching one film or one serial by id goes through `searchMoviesWithRetry` and `searchSerialsWithRetry`, though nothing is searched. On `FavoritesRepository`, reading the list is called `syncFavorites`, and `addFavorite` is also what removes a favourite when given `FavoriteParams(false)`. `ServerRepository.fetchAllWithRetry` actually returns the channel section. The channel favourites class is called `FavoritesRepository2`. I want names that say what each call does, so the activities, fragments and tests that use these repositories are easier to read.

Right now, `FilmDetailActivity` loads one piece of content by calling `searchMoviesWithRetry(id)` or `searchSerialsWithRetry(id)`, depending on `contentType`. `FavoritesVodFragment` reads the list through `syncFavorites()`. It removes a row through `addFavorite(..., FavoriteParams(false))`, which is confusing because the same call both adds and removes. `fetchAllWithRetry()` hands back the channel section, with its categories and channels. `FavoritesRepository2` is a separate class whose `updateFavorite(id, flag)` toggles favourites for channels, and its name says nothing about that. None of this is a behaviour bug. The names simply describe something other than what the code does.

The plan is a pure rename. The new names are `fetchMovieWithRetry` and `fetchSerialWithRetry`, `fetchFavorites`, `updateFavorite` (matching the verb already used on the channel class), `fetchChannelsWithRetry` and `ChannelFavoritesRepository`. While I'm inside `FavoritesRepository`, I'll also drop the local `dispatcher` alias and use `ioDispatcher` directly in `withContext`. That alias added nothing. I'm not splitting `updateFavorite` into separate add and remove methods. The flag in `FavoriteParams` already carries the intent, and splitting it would change the API surface, not just the naming. The middleware check and the request logic stay as they are.

Every call site has to follow: `FilmDetailActivity`, `FavoritesVodFragment`, and the tests `RepositoriesTest`, `FilmDetailTest`, `FavoritesTest` and `ScreensTest`. The Koin module that registers `FavoritesRepository2` probably needs its type updated too, along with any other callers elsewhere in the project. I'll search for each old name so nothing is left dangling. The existing tests already cover behaviour: details mapping to `Film` or `Serial`, a favourite being added, listed and removed, and channels coming back with categories and a working favourite toggle. If those pass under the new names, the rename preserved behaviour.